The discount row in the product list binds through indirect, hard-to-read pieces. The message comes from an alias property, and taps go through a generic numbered action handler. Tapping the row should plainly tell the adapter which discount item was chosen, and the row should show the item's real discount message.

Today the holder sets the message TextView from item.conditionalDiscountMessageAlias. Its click on the root LinearLayout is wired through ViewExtensions.setClickAndDisable with an ActionHandler built from 4, the adapter and the item. The meaning of that numeric code is unclear. The only way to know what a tap does is to trace into ActionHandler. I want the message read straight from conditionalDiscountMessage, and the click passed as a lambda that calls adapter.onItemClick(item). That makes the intent readable here, and the ActionHandler import can go. I should check that onItemClick exists on the adapter and does what code 4 did. I also need to confirm that setClickAndDisable takes a lambda, and that the alias really held the same text.

Because the lambda captures the item passed to this bind, a recycled holder reports the item it is currently showing. That holds as long as bind runs on each reuse. The "disable" part of setClickAndDisable should keep blocking repeated taps. A test should bind a discount item and check that the TextView shows conditionalDiscountMessage. It should also check that tapping the root calls onItemClick with that same item exactly once.